Controllers connected to a media session never hear about changes on the session's player. Playback state, position, tracks and timeline changes go unsent unless something else pushes them. A play request also does nothing to let the hosting service move to the foreground, which API 31 and 32 allow only while the user is asking for playback. The session should forward every player change to its controllers. When a session is first attached, controllers should get the player's current state. A play command should let the notification host come to the foreground.

Today RouteDispatcher holds a MainThreadPlayer in its player field, but nothing listens to that player. So no change of play-when-ready, position, tracks or timeline ever reaches the controllers. NotificationConfig only assigns the player field. I want one place that swaps the player properly. It should take the old listener off the old player with k0 and put a new SessionPlayerListener on the new player with w. That listener's update handler runs on the new player's looper, from L0. After the swap I will call mergeChangeFlags(false, false) once, so controllers get the new player's full state, timeline and tracks included. A setPlayer method does this better than wiring a listener inline in NotificationConfig, because a later player swap needs the same detach-then-attach order. The null check on playerListener covers the first call, when there is nothing to detach.

For the foreground, handleCommand runs before playback starts. That is the moment the platform still allows a foreground start. So there I will hand the notification callback the owning NotificationConfig through postToMainThread. That means RouteDispatcher needs a back-reference, session, which NotificationConfig sets. The callback may be null, so I have to guard it. NotificationConfig should call setPlayer on the player's looper, and only if no listener exists yet, since an earlier attach may already have done it. Tests should check that a player change triggers a controller update, that swapping players detaches the old listener, and that a play command posts the session to the host.